The generated protobuf builder classes, such as MRCEXTENDED$SetMetadataRequest$Builder and its siblings, reach straight into protobuf runtime internals. These are the BuilderParent type, the static alwaysUseFieldBuilders field and the message's unknownFields field. That ties them to one runtime version. They should build and behave the same on the protobuf runtime we are moving to.

Today the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCEXTENDED$SetMetadataRequest.alwaysUseFieldBuilders, which, when set, forces the metadata field builder to be created eagerly. mergeFrom reads other.unknownFields directly. All three lean on runtime internals whose type, visibility or existence can differ between protobuf versions, so these builders can break when the runtime changes.

Regenerating every class is not an option here, so I route each of these spots through a small ProtoAccess helper. The constructor takes Object and converts it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor. Callers that build nested builders must still pass a valid parent, so ProtoAccess.parent needs a look at how it handles other inputs. The same edit is needed in every builder, including the repeated-field branch in Metadata's mergeFrom. A test should merge a message that carries unknown fields and check they survive, and it should check that nested builders still notify their parent through onChanged.